The per-level reward setup in RewardManager is hard to read and hard to change safely. Each challenge is armed through vague calls such as trackTask, trackLateTask, trackAction, trackActionCount, trackStateCount, trackCombo, trackState and trackFinalTask. The same word means different things on the state machine, the fire system, the ice system and the action manager. From the switch alone you cannot tell which challenge a level sets up for its first and second reward. Each call should instead say what it arms: a jump, a fall, a timed climb, a hit on the fire or ice system. The behaviour of the game should not change.

The switch on level arms up to two challenges, and each one runs only if its reward is not yet claimed (firstClaimed or secondClaimed). Most arming calls go through a generic "track" name, so the switch hides what each level asks of the player. Take trackTask: on the state machine it is one thing, on the fire system another, on the ice system a third. The counted variants, trackActionCount(n) and trackStateCount(n), do not say what is being counted. The action manager probably delegates to something like ActionFilter. That class already speaks in terms of jump, climb, falldown, timed jump and timed climb, and each finishes with claimReward(actionCode), so the vocabulary is already there.

I rename the callees and keep the call sites where they are, so the mapping reads plainly. Level 0 arms startJump on the state machine and startFalldown. Levels 1 and 4 use startTimedJump with 1 and 5, and levels 2 and 6 use startTimedClimb with 3 and 7. The fire system calls become armBothComplete and armSingleComplete. The ice system calls become stopAfterHit and pauseAfterHit. Level 3 becomes startJump on the action manager plus activateSpecial, with the trail finish kept beside it. Level 6 becomes startFall, level 7 startClimb, and the final level startLanding. The trail renderer calls, with 5000L, 20000L and 99999L, keep their names and arguments, as do the claimed-flag guards. The same renaming pass also touches the collision checks and the player, so the callers there have to follow the new names.

I keep the switch shape and all numeric arguments exactly as they are, so only naming moves. The target classes must expose every new name, and every other caller of the old names needs a look. A test should check, for each level, that an unclaimed first or second reward arms the matching challenge and that a claimed one arms nothing. It should also check that the counts reach the right limits.